The API-level outline helpers in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as str, iArr, i, i2 and classValueCtorCache$cache$1. Anyone reading or calling them has to guess what each argument means, like which int is the style attribute and which is the style resource. The parameters should say what they are, with no change in behaviour, matching the cleanup already going on elsewhere.

Right now each overload of m in Trace$$ExternalSyntheticApiModelOutline0 just forwards its arguments. One passes them to the DelegateLastClassLoader constructor, one to ClassValue.get, and one to ViewPager2.saveAttributeDataForStyleable. The names carry no meaning: str, classLoader, iArr, i, i2, and the odd classValueCtorCache$cache$1. The two trailing ints are the worst case, because swapping them compiles fine and fails silently. I'll use names that match what the callees expect: dexPath and parent for the class loader, cache and type for the ClassValue lookup, and styleable, defStyleAttr and defStyleRes for the styleable call. This is the same pass I'm doing on writeBooleanCompat, Preconditions and the SJOutlinedTextField lambdas.

The existing Javadoc about API 27 and API 29 already explains why these helpers exist, so I'm leaving it alone. Only the names change. Signatures, overload resolution, argument order and forwarding all stay the same, so callers are unaffected. These are Java methods, so callers can't bind to parameter names and nothing else needs updating. No new test is needed, since behaviour doesn't change. If there is any coverage, it should check that defStyleAttr and defStyleRes still arrive in the same positions they did before.